Several tests each build a fake running-task entry for the ActivityManager shadow by hand, so PushOpenBaseActivity sees a task with the opener and the screen. The copies are scattered across test classes and in MainJobsTest. They should all rely on one shared, documented place, so the setup stays consistent.

Right now, opening a screen in CommunityScreens sets up a RunningTaskInfo with numActivities of 2 inline and passes it to the ActivityManager shadow's setTasks. CourseStudyTest does the same thing. MainJobsTest has its own public runningTask(int) helper that NoteJobsTest and PlanTaskJobsTest call. AppHost also builds a one-activity task inline during setup. That makes four copies of the same Robolectric workaround, which is needed because Robolectric reports no running tasks unless a test sets them. I'll move the helper into AppHost as runningTask(activities). It reads the application from RuntimeEnvironment, and AppHost's own setup calls it with 1. A jobs test class is an odd place for shared host plumbing, so AppHost is the natural home.

In this file the inline block becomes AppHost.runningTask(2), and the fully qualified android.app and java.util references go away. MainJobsTest's copy is deleted, and NoteJobsTest and PlanTaskJobsTest are pointed at AppHost. CourseStudyTest loses its now-unused ActivityManager import. Behaviour should not change: it is still a single task with the same count. The existing screen-opening tests, including the push notification one that uses a count of 1, are what confirm that.